The printer helper leaks resources and misbehaves over long sessions. Every successful printer connection starts another status-polling timer while the old one keeps running. USB and Bluetooth printing can block the message handler for up to a minute. Failed network prints leave the socket open. Background print errors vanish silently and leave connections open. Bluetooth scan receivers pile up and stay registered. After a WeGo order prints, the first order's ID is reported for every bean instead of the current one. I want each of these fixed so the app stays responsive and reports the right orders.

Today, messageHandler's case 101 assigns `printer` and then calls printByMode directly. The printAsync comment says this makes the handler's thread wait until the worker finishes or one minute passes. If that handler sits on the UI looper, which is probably the case, the app freezes for the whole print. I want to hand the printByMode call to queueExecutor, which the class already has, so the handler returns at once. `printer` is still assigned on the handler thread before the submit, so the ordering the comment asks for holds. I'll update the printAsync doc so it names the queueExecutor thread as the place where the wait happens.

In the same branch, each connection creates a fresh `new Timer()` and overwrites statusTask. The earlier task is never cancelled, and its non-daemon timer thread stays alive. Reconnecting several times therefore stacks pollers that each read status every 2000 ms. I'd rather keep one static daemon timer and cancel any existing statusTask before scheduling the new one, instead of keeping a Timer field per connection and cancelling it. Cancelling a TimerTask leaves a shared Timer usable, whereas cancelling a Timer kills it for good. A daemon thread also won't keep the process alive. Case 102 already cancels statusTask behind a null check, and the shared timer doesn't change that path.

The network paths have two holes. When the print write throws IOException, the code posts a "打印失败,连接错误" message but leaves the socket open. When the connect attempt throws, netConnected goes false and the socket is also left as it is. Both should call closeSocket() so the next attempt starts clean. closeSocket probably tolerates a socket that was never fully opened, but I should confirm it handles a null or half-open socket without throwing. Otherwise the catch would turn one failure into two.

printInThread swallows every exception with an empty catch. That also skips closeAllConnections, and its doc admits the connection stays open. I'll log the error and send the same what=3 message the other failure paths use, so the UI learns about it. Then I'll call closeAllConnections inside its own try/catch so a second failure during cleanup doesn't escape the raw thread. The method doc needs rewording to match.

For Bluetooth scanning, the receivers are registered on every scan and never unregistered. Repeated scans stack registrations and leak the activity. I'll add a small helper that unregisters both deviceReceiver and bluetoothReceiver and ignores the exception Android throws when a receiver isn't registered. I'll call it before registering, so re-scanning is harmless, and again when DISCOVERY_FINISHED arrives. One edge case needs a look: the finish handler uses the context passed to onReceive, while registration used the activity. I need to check that unregistering through that context really undoes the registration. The try/catch at least keeps a mismatch from crashing.

Finally, after printAsync returns in the WeGo flow, the upload list takes `weGoDetailBody.master.get(0).dh_id`. That marks the first master order as uploaded no matter which bean just printed. Using `bean.dh_id` ties the upload to the order actually printed. Tests should pin down five things. A second connection leaves exactly one active status task. A failed network print or failed connect leaves the socket closed. An exception inside printInThread produces a what=3 message and closes connections. Scanning twice in a row doesn't throw. The uploaded ID matches each printed bean.